In the capital-units picker, navigating back through the breadcrumb trail, whether to the root or to an earlier crumb, reloads the list from whatever page was last loaded instead of the first page. Returning to the root also keeps the previous level's type. A parse failure of the server response leaves the pull-to-refresh spinner running with no message. Navigation should show each level from its first page, and failures should stop the spinner and tell the user.

Today the root-reset handler removes the trailing crumb views and their entries from mChooseDatas, sets parentId to "-1" and calls initLoadingData. It leaves dataPage's page index alone, and its own comment admits the reload uses whatever page was last loaded. It also leaves type holding the last drilled-into level's value, so the root request probably goes out with a stale type. The two crumb-click handlers set parentId and type from the chosen mChooseDatas entry but also don't touch the page index. After scrolling a few pages deep, jumping back therefore fetches a middle page of the new level, or an empty one. In the response parse catch block only mDialog is dismissed, so mPullToRefreshListView stays in its refreshing state and the user gets no feedback.

The fix is to set the page index to 1 with dataPage.setPageIndex(1) right before initLoadingData in all three navigation paths. For the root I also clear type to an empty string. I'm resetting at each call site rather than inside initLoadingData, because initLoadingData is probably also what load-more calls to fetch the next page, so resetting there would break paging. In the catch block I call onRefreshComplete and show the "服务请求失败" toast alongside the dialog dismissal. A test should load page 2 or later, click the root or a crumb, and check that the request asks for page 1 with the expected parentId and type. It should also check that a malformed response ends the refresh and shows the toast.